The handler for the bank transfer "next" page reads result objects out of messages into locals named rc1 and rc3. Those names say nothing about which reply they hold, and they suggest numbered siblings that do not exist in this file. A reader following the balance reply or the transfer request reply has to keep track of which number means what. Give these locals names that describe the reply they hold, in line with the similar renaming in the sibling handlers. Behaviour must stay exactly the same, because this code drives retries and navigation on a payment flow.

Today, case 1002 casts msg.obj to a ResultCode called rc3. If it is non-null and its status matches ResultCode2.SUCCESS, it stores getResultValue1() into activity.dailyLimit and puts that text into hasMoneyView. Case 1006 casts msg.obj to rc1. When the status is not success, it greys out and disables commitButton. For "B00000" it increments loadingState, and once that passes 1 it shows a toast from the status and remark and finishes the page. Any other failure resets loadingState to 0 and calls showErrorCode. On success, an empty getResultValue1() is treated as a failure. Otherwise the value goes to the confirm page as "requestId" along with cashInfo. All of this stays as it is.

The only problem is naming. rc1 and rc3 are numbered, with no rc2 anywhere in this file. Nothing tells you that rc3 is the balance reply, whose first value becomes dailyLimit, or that rc1 is the transfer request reply that carries the request id. I'll rename them balanceResult and requestResult, so each name says what the reply means here rather than only that it is a ResultCode. The sibling handlers are getting the same treatment. In TransferBankSureHandler, pr2 becomes payResult and retryes2 becomes errorCount. In TakeOutHandler, rd becomes payResult and i becomes intent. IndexFragment's bannnerBean2 parameter becomes bannerBean.

I could use one generic name such as result in both cases. Each local lives inside its own case block within a single switch, so those two declarations would probably collide in Java's shared switch scope. The different names avoid that and also describe what each reply is. I'm not renaming the ResultCode or ResultCode2 types or any activity fields, because those are referenced elsewhere and would widen the change beyond this file.

Every use has to move together: the null checks, the getStatus comparisons, the "B00000" check, the showToastByEcode and showErrorCode arguments, the isEmpty check on getResultValue1, and the putExtra for "requestId". Missing one would not compile, so the compiler catches any slip. The comments already describe behaviour rather than variable names, so they need no edits. The break inside the B00000 branch still only leaves the switch, and I'm keeping it exactly where it is.

No behaviour changes, so there is nothing new to test. Existing checks should still hold. A success on 1002 sets dailyLimit and the text view. A second B00000 on 1006 shows the toast and finishes the page. Another failure resets loadingState to 0. A success with an empty request id shows the failure message. A success with an id starts the confirm activity with cashInfo and requestId.